When the server answers a push open/close request but refuses it (the response is not a success), the caller's callback is never invoked. The caller can wait forever. It should be told of the failure, along with the server's message.

In the post to mHttpConnector, onSuccess only handles the case where bean.isSuccess is true. In that case it calls openPush() or closePush() depending on openPush, then calls callback?.onSuccess(bean). When the HTTP call itself succeeds but the server returns a non-success CommonResponse, nothing happens. Local state correctly stays unchanged, but the callback gets no signal at all, so any UI waiting on it hangs or shows stale state.

I'll add an else branch that calls callback?.onFailure with a Throwable built from bean.msg, leaving local push state untouched. I prefer this to passing the refusal through onSuccess, because callers would then have to re-check isSuccess. Routing it to onFailure matches what a transport error probably does already. bean.msg may be null, which produces a Throwable with a null message, so callers should probably expect that. A test should check that a non-success response calls onFailure exactly once, carries the server msg, does not call onSuccess, and leaves push state unchanged.